The static helpers in PlaylistParser take parameters named `str` and `str2`. Anyone reading or calling them has to dig into the method body to learn what each argument means. This matters most for `extractAttribute`, where nothing says which string is the attribute key and which is the playlist line it is searched in. Swapping the two arguments is easy and goes unnoticed.

The parameters should have names that say what they hold: a URL, a stream name, an attribute key, a playlist line. Behaviour must stay exactly as it is today. This is a readability cleanup only.

Today `extractBasePath`, `containsUrl`, `extractAttribute` and `isPlaylistUrl` all take generic `str`/`str2` parameters. The Javadoc already explains the roles. `extractBasePath` searches a URL for the `SiteRegistry.dailymotionVideoPath` marker. `containsUrl` matches a stream name against each `MediaVariant`'s resolution, not its URL. `extractAttribute` looks for a key inside a line, because it calls `str2.indexOf(str)`, so the first argument is the key and the second is the line. `isPlaylistUrl` checks a URL for the host. The names simply do not carry that information.

I am renaming only. The parameters become `url`, `name`, `key`/`line` and `url`. `containsUrl` keeps its method name even though it compares a name against resolutions. The parameter is called `name` so the body and Javadoc agree on what is compared. Renaming the method would touch every caller, and this cleanup is meant to stay local. Java parameter names are not part of the method signature, so callers compile unchanged. The argument order of `extractAttribute` stays key first, line second, so existing calls keep their meaning. The same renaming is going into other helpers that use generic names, such as `formatDuration`, `isYoutubeUrl`, `compareTo`, `getFileName` and the queue loop.

Every condition and bound must stay as it is:
- `key > 0` and `end > 0` in `extractBasePath`, so a marker at index 0 still yields "".
- The null guards in `containsUrl`.
- The non-short-circuit `&` null check and the `indexOf > 0` test in `extractAttribute`.
- The comma truncation in `extractAttribute`.

I change only identifiers, and I re-check that each use of `str2.indexOf(str)` becomes `line.indexOf(key)` and not the reverse.

Tests should pin behaviour before and after:
- A URL with and without `?playlist`.
- A null URL.
- A null name against a list.
- A key found at index 0 returning "".
- A value cut at a comma.